The kicked-user list in the live push screen should go back to building and working. It still calls names for its list type, refresh and load-more indicators, toasts, list loading and the "let back in" action that no longer match what the shared list fragment, the view model and the toast utility offer. Moderators rely on this list to see removed viewers, search them and let them back into the room, so its behaviour must stay the same.

Today the fragment reports its type through `kickedListType()` and ends its indicators with `finishRefreshing()` and `finishLoadingMore()`. It loads data with `loadKickedUsers`, re-admits a user with `setKickState(roomId, userId, "0")`, and shows toasts with `showToast(text)`. The sibling fragments for muted users, mic users and apply management are moving to one set of names: the `TYPE_USER_*` constants, `finishRefresh`/`finishLoadmore`, the string `.showToast()` extension, and view model calls such as `searchShutupList` and `fetchLiveRoomLmList`. This fragment has to match them, or it probably will not compile against the shared base class and `LivePushViewModel`.

I could add old-name wrappers to the base class and view model instead, but that keeps two vocabularies alive. So I am renaming the call sites. The type becomes `TYPE_USER_REMOVED`, loading goes through `searchGroupMembers(roomId, letter)`, and re-admitting goes through `submitRelation(roomId, userId, "0")`. `searchGroupMembers` sounds generic, so I still need to check that it returns the removed-user list for this fragment and publishes to the key this fragment observes.

The logic must not change. A non-empty keyword equal to the current one only ends load-more. An empty or different keyword stores the keyword, hides the empty view and requests again. `loadMore` only ends refresh, because the list is not paged. A null or empty result shows the empty view. A result of "1" shows "踢出成功", any other value shows "操作成功", and then the list reloads with the current keyword. Tests should pin down the skip-versus-request rule, the "0" argument sent on enable-enter, and the two toast texts.